In Robolectric tests, the shared tap helper clicks a control, but anything the click posts to the main thread has not run yet when the test checks the screen. Tests end up asserting against stale state. After a tap, the screen should already show what the tap changed, as it would on the next frame.

Right now `Screens.tap` finds the view whose text matches the word. It walks up through the parents to the first clickable one and calls `performClick()`, then returns. Robolectric runs the main looper in paused mode, so any message, runnable or layout pass the click queues is still pending. A test that checks layout, drawn pixels or dialogs right after tapping sees the screen as it was before. The new drawing-screen tests measure what gets drawn, so they need the screen settled first.

I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` at the end of `tap`. That runs everything that is due now. Doing it inside the helper means callers don't each have to remember a separate idle call. I'm not advancing the clock, so delayed work is still the test's job. The doc comment should say the helper now also lets the screen lay out. Tests that read started intents or `isFinishing()` after a tap should behave as before.